While the shopping lists, notes or recipes are in reorder mode, the top bar does not reflect it. The add button should hide and the navigation icon should end reorder mode. Today the bar follows a selection mode and local flags instead.

Right now the screen derives listSelection from listsViewModel.selectionMode. For notes and recipes, noteSelection and recipeSelection are plain local Ui.state booleans that start at FALSE. Those local flags live only in this composable, so the view models' own state never reaches them. The top bar's add-button hiding and navigation icon therefore track the wrong thing for all three lists. I want each flag collected from its view model with d0.b_2.k, the same way listSelection and noteDetails are already collected. That way the bar follows whatever state the view model holds. A local flag that someone has to keep in sync by hand would drift.

For lists I use reorderMode. For notes I use loadingState, and for recipes isLoadingState. These names are unclear, and I should still check that they really carry each list's reorder state. The clear button's action has to change with this. It now ends each mode through the view models: dismissListDialog, hideLoading, and setting isLoadingState to FALSE, instead of writing to the local states. A test should check two things. Turning reorder on in each view model hides that list's add button. Pressing the navigation icon turns all three modes off.